The menu list box uses misleading names. The method that callers use to size a menu's width is called preferredHeight, even though the menu code clamps its result against the screen width. The field that holds the action each entry sends is called style, and several parameters have vague names (item, caption, command, select, radio, topping). This makes the menu sizing code look wrong and the box hard to follow. The names should match what the values mean, and the menu code should use the corrected method, with no change in behaviour.

FrameBox is a scrollable list used for the primary and secondary menus. Its constructor takes an int it stores as style. addEntry then writes that value into attributes 1, 4 and 5 of every Entry, so a click, a fire or an enter on any entry sends the same action. The field is named after how it looks, but it really holds an action, so I will call it action. The constructor parameter flag becomes action too, assigned through this.action.

The real trouble is preferredHeight. It walks the items from last to first, keeps the largest value, then adds marginLeft, marginRight and scrollBar.getBarWidth(). Adding left and right margins and a scroll bar width only makes sense for a width, and its own comment says it adds both side margins and the scroll bar width. The menu code agrees. In onPaint, setMenuVisibleAt and setSecondMenuVisible, the result is compared with this.getWidth() and passed as the width argument to setSize. So the method's name is the only part that is wrong. I will rename it preferredWidth, rename its local to maxWidth, and fix the comment wording.

Renaming the method means every caller must change in the same step. I know of the sizing block in onPaint, both width computations in setMenuVisibleAt and the one in setSecondMenuVisible. I still need to search the project for any other use of preferredHeight on a FrameBox, or the build will fail. Inside the loop the per-entry value still comes from entry.getPreferredHeight(). I am leaving that call alone for now. Whether Entry's method really returns a width, or whether Entry needs a width-returning method of its own, still needs a look.

The other renames are parameter names only. In addItem and the addItemById overloads, item becomes id, caption becomes captionId, command becomes key, select becomes hasFooter, and radio becomes selectable. These names follow what addEntry passes to the Entry constructor, but I should check them against Entry's own parameter names. In paintContent, topping becomes hasFocus. None of this changes a signature. The overloads that differ by boolean and int order keep the same types in the same positions, so overload resolution and every caller stay as they are. paintContent still calls super.paintContent with the same argument.

I considered keeping preferredHeight as a deprecated alias next to the new name. But the class is final and package-level. A stale alias would keep the confusing name alive, and the callers I know of are easy to update. So a clean rename is better.

A test should pin down that preferredWidth on an empty box returns marginLeft + marginRight + the scroll bar width, and that with several entries it returns the largest per-entry value plus those same amounts, whatever order the entries are in. A menu-level check should confirm that a menu wider than the screen is clamped to this.getWidth(). It should also confirm that each entry still carries the constructor's action in attributes 1, 4 and 5.